Calling the SDK's init a second time, for example when switching to the next car, can kill digital-key sessions that were created after that init. The old key library instance gets garbage-collected and its finalizer tears down the session table, which is shared across the whole process. A re-init in the same environment should leave existing sessions working.

Right now every init in KDVBManager builds a new DKDApi and assigns it to dkApi, which drops the previous instance. The native session table is one per process. When the dropped DKDApi is finalized, it calls deinitSessions. That wipes every session, including ones created through the new instance after the re-init, such as the next car's. That means the failure depends on GC timing.

I'll create a DKDApi only when dkApi is null or when savedEnv differs from envType.value. A real environment change still needs a fresh library instance, so that case keeps the old behaviour and its teardown. I still need to check that savedEnv is updated at the right point in init. The test calls init twice, creates a context, forces System.gc() and runFinalization(), and then asserts that queryDKSessionStatus is not 3. I'm taking 3 to be the ended state, which is an inference. The test then deletes the context.